The bind screen still reads poorly and does not match the rest of the app. Its imports point at packages the other screens no longer use for tag items, the background executor and the barcode helper. The duplicate-tag check, the scan-result handling and the camera scan setup all call short, unclear names, so nobody can tell what they do. Confirming in AP mode also goes straight to binding. I want this screen to use the same readable stream and barcode-scanner calls as the sibling screens. Scanning and duplicate handling must behave as before, and AP binding should begin from the list of APs.

Right now `BindActivity` imports `c3.h_2`, `model.TagItem`, `util.BackgroundExecutor` and `util.BarcodeUtil`. It counts existing rows with `h_2.N(...).q(...).k()`. It reads the scan result through `result.a()`, and it sets up `ScanOptions` with `ScanOptions.d`, `h(true)` and `g(true)`. None of these names say what they do. The unbind and tag-query screens are moving to `Stream.of`, `ScanContract`/`ScanOptions` and `result.getContents()`, so this screen should follow. I'll import `Stream` from `com.annimon.stream` and take `TagItem`, `BackgroundExecutor` and `BarcodeUtil` from `app.model`, `app.common` and `app.util`.

The duplicate check becomes `Stream.of(items).filter(tagId equals uuid).count()`. The comment says rows are unique by tag id, so the `count == 0` branch and the clear-and-prompt path for an existing tag must stay exactly as they are. On the launcher, a null `getContents()`, such as a cancelled scan, is still ignored. For the camera I'll request `ONE_D_CODE_TYPES` and turn on beep and barcode image with the named setters. The prompt, camera id 0 and `ScanActivity` as the capture activity stay the same. I haven't checked that the named setters do exactly what `h` and `g` did, so I should confirm that against the scanner library before trusting it.

The other change is in confirm with `isBindAp` set: it will call `mPresenter.loadApList()` instead of `bindAp()`. Probably this lets the user pick an AP first rather than binding blindly, but I still need to look at what the presenter does when the list comes back. The non-AP path still calls `bindTag("")`. Tests should cover four things. A duplicate tag id is not added again. A non-matching id is added. A null scan result never reaches `onScanResult`. AP-mode confirm triggers the AP list load instead of a direct bind.